ItemButton2 and the screens it works with call the UI and physics library through cryptic one- or two-letter members such as buttonStyle.a, stage.b, ballActors.b and body.c. These names do not match the library's public API, so the code is hard to read and probably does not build against the real library. I want every such call written with the library's proper names. Placing a storm or multiple-ball item, pushing blocks in the explosion animation, and restoring HUD and ball state afterwards must all behave exactly as they do now.

ItemButton2 is a TextButton. It sets its style's up drawable and font colour, then takes touches. Depending on state it creates a StormBall or a MultipleBallTarget, adds it to a GameScreen collection and to the stage, and updates GamePrefs counts. In the explosion branch it stores each nearby block's current position in oldPos and a target position in gelenPos, then raises animationExplosionState. When the item finishes, it turns the bottom HUD's visibility flags back on, checks how many balls are in flight, and reactivates each ball's physics body. Most of these steps go through a member whose name says nothing: a, b, c, n.

The trouble is that those names do not exist in the libGDX API the project builds against. TextButtonStyle has up and fontColor, not a and n. Array has add and a public size field. Stage has addActor. Vector2 has set. Box2D Body has setActive. Until the calls use those names, the class is unreadable and probably will not compile. The other classes show the same pattern: GameScreen uses TimeUtils.a, Assets.manager.a and stage.b, MenuHud uses textureAtlas.a and camera.a.a, and GameHud has the same kind of calls.

My fix is to rewrite each call with the real library member that has the same arity and role. I am not adding adapter methods or subclasses that expose the cryptic names. That would keep two vocabularies alive and hide the real API from anyone reading the code later. Context makes every mapping clear. A two-float call on a Vector2 field is set. A one-argument call that puts an actor on the stage is addActor. A boolean call on a body followed by balls resuming is setActive(true). A count compared with zero on an Array is size. Some odd names, such as the a_2 region type and the f label class in the HUD files, are outside this class and still need their own look.

A few details need care. size is a field on the library's Array, not a method, so the checks keep the form ballActors.size > 0 and ballActors.size <= 0 with the same operators. Changing them would alter when visibleRestart, touchControl and actionStart get set. The restore logic appears twice in this class, once inside the touch handler and once in the standalone method, and both copies need the same treatment. The Vector2 rewrite must keep the 0.2f scaling on animationPosX and animationPosY as it is, since only the method name is in question. setActive(true) has to run on every BallActor in both loops.

The same rename has to happen wherever these members are used: GameScreen, MenuHud, GameHud, and probably the actor and HUD classes that ItemButton2 touches, such as StormBall, MultipleBallTarget and the block classes. All of those need to compile together, or nothing builds. I also want to check that GameScreen's static simseks and multipleBalls fields are the library Array type, so that add resolves correctly.

The first test is that the project compiles against the real library with no leftover short-name calls in these classes. After that, a behaviour check. Placing a storm item should add exactly one StormBall to GameScreen.simseks and to the stage, and reduce the stored item count by one. With balls in flight, finishing an item should set visibleRestart and actionStart. With no balls in flight, touchControl should be set when visibleGulle is true. Each block in range should get oldPos equal to its current position and gelenPos moved by 0.2f of its offset from the item, and every ball body should end up active.